Events the city list screen posts with a delay just before it finishes are dropped: its teardown clears every pending callback, so the events never arrive. They should still be delivered after the screen closes. Starting the config check again also leaves the earlier request running.

Right now CityListActivity posts its event runnables on a main-looper `handler` just before calling finish(). `onDestroy` then calls `handler.removeCallbacksAndMessages(null)`, which wipes those runnables before they run. The clearing in `onDestroy` is the cause, so I drop that call and keep the `handler`. I rewrite its comment so it says the posts outlive the screen. The runnables should only post events. I still need to check that none of them touch this activity's views after destruction. AboutActivity has the same pattern with its 3000 ms delayed logout, which gets the same treatment.

The config request has a second, smaller problem. Each call overwrites `updateJob`, so if an earlier coroutine is still running it is orphaned, and `onDestroy` only cancels the latest one. I cancel the existing job before launching the new one.

Tests should check two things. An event posted just before finish() still arrives after `onDestroy`. Starting the config request twice cancels the first job.